In the order and return callback classes, the AjaxStatus parameter of callback() is named `data`. That reads like response payload and is easy to confuse with fields such as `response.data`. It should be called `status` everywhere, so the callbacks read consistently and the intent is clear to maintainers.

OrderPayCallback.callback receives an AjaxStatus but names it `data`. It forwards that argument to owner.callback and, when the reply parses, to owner.OnMessageResponse. The same method reads `response.data.description`, `response.data.status` and `response.data.url`, so one block has two unrelated things called `data`. ReturnProgressCallback already has a local `data_item`, which adds to the noise. This is purely a naming fix, and behaviour must not change.

I'm renaming the parameter to `status` and updating every use in the body. Since it is only a parameter name, the overriding signature of BeeCallback.callback and the owner's methods are unaffected. Doing this in one callback alone would leave the set inconsistent, so every sibling callback gets the same rename: ReplyCallback, ReturnInfoCallback, GoodsDescCallback, the order list, cancel, affirm and express callbacks, and the return-progress ones. The thing to check is that no reference to the old name survives, for example in catch blocks. A plain compile confirms that. Existing behaviour tests should pass unchanged.